The table writer in the form XML export is still built against the old table control and table style model types. The model now gives table controls and their settings records under different types, with renamed accessors, so exporting a form that contains a table no longer lines up with what the controls actually are. The table writer should work with the current table control and style types. It should keep writing the same element names with the same values and follow the same omission rules, so exported table XML stays compatible for anything that reads it.

Today TableXmlWriter takes an AbstractControl and casts it to TableControl in its constructor. A control of the wrong kind therefore fails before anything is written, and I want to keep that behaviour. In writeTableSettings it calls table.toRecord(), casts the result to TableStyle and writes a long list of elements. Some element names match their getters, such as horizontalRows from isHorizontalRows and textTitle from getTextTitle. Others come from generically named getters like getValign, getSpacingBefore, isBold or getBorderTop. The comment states the writing rule: booleans and numbers go through String.valueOf and are always written, even as "false" or "0", while plain strings are omitted when null or empty.

The problem is that both types it casts to are the old ones. The table control model is now TableControl2, and its toRecord produces a TextStyle2 from the chart style package. The dedicated table getters like isHorizontalRows, getNumberColumns, isCreatesPrintout, isAllowGrowth, getRowHeaderText, isUseInputDialog, getInputDialogName and getPatternBarcode now live under the style's own names. Those are isVisible5, getAlign2, isItalic3, isWrap3, getSuffix3, isProtect, getFormat4, getLabel5, and getPrefix3 for the title. The numbering in these names is unclear, but each one is the counterpart of the field it replaces. The getters that were already generic, such as getValign, getSpacingAfter, getLineHeight, isStrike, getFillMode, getFontName, isShrink, isMerged, getHeader, getFooter, getCaption, getNote, getSymbol, isSelectable and getDataSource, keep their names. Those lines can stay as they are.

I'm choosing to repoint the imports, the field type, both casts and the renamed getters, and to leave every element name string exactly as it is. Keeping the old types and adapting at the call site isn't an option, because toRecord no longer returns a TableStyle and the cast would throw. Renaming the XML elements to match the new getters would break every reader of the export, and the XML vocabulary is the contract here. The constructor comment names the cast type, so it gets updated to TableControl2 to stay accurate.

For edge cases, I need to keep each getter's kind the same so the omission rule still holds. getPrefix3, getSuffix3, getFormat4 and getLabel5 replace plain string values and must stay outside String.valueOf. That way null or empty titles, row header texts, dialog names and barcode patterns are still left out. The boolean and number replacements stay wrapped, so they are always written. Swapping a string getter into String.valueOf would turn a null into the text "null", and that is exactly the mistake to avoid.

This is one part of a wider migration. FormulaXmlWriter moves to LabelStyle3 and NameXmlWriter moves to TitleStyle2. ControlXmlWriter now reads the type code through getType2, and ControlConstants.ControlTypes maps code 9 to "TableControl". That mapping probably feeds the controlTypeName of a table control, but I still need to check how this writer gets dispatched for that code. Other callers of the old TableControl and TableStyle probably need the same treatment.

A test should export a table control whose TextStyle2 has distinct values in every field. It should assert that each element (horizontalRows, numberColumns, textTitle, allowGrowth, rowHeaderText, useInputDialog, inputDialogName, patternBarcode, and the rest) carries the value from the intended getter. A second case should leave the string fields null and check that their elements are absent, while false or zero booleans and numbers are still written. A third should pass a non-table control and expect construction to throw before any output.